The custom group-photo screen only loads its list once, and it doesn't load at all when the activity is recreated from saved state (for example after a rotation), which leaves the list empty. When loading fails, tapping the reload image does nothing. When there are more entries than the first page holds, scrolling to the end never brings in the rest. The list should always load when the screen is created. Tapping the reload image should retry. Reaching the bottom while the footer is showing should fetch more, so users can see all their group photos.

Right now onCreate calls getData only when savedInstanceState is null. So after the activity is recreated, nothing repopulates the list, and I don't see the adapter data being restored anywhere. In addEventListener, only mBack_View and mOperate_View get click listeners. mReload_Img never gets one, so the reload button is inert. The RecyclerView has no scroll listener, so paging past the first batch can't happen. Dropping the savedInstanceState guard is the simplest fix for the first problem. Restoring list state through onSaveInstanceState would be more work for a list that is cheap to refetch.

For reload, I'll register the activity as the click listener on mReload_Img and add an R.id.reload_img case in onClick that calls getData. For paging, the project already has RecyclerScrollListener with a ScrollCustomFilter callback, so I'll implement that interface on the activity rather than write an ad-hoc OnScrollListener. onScrolledToBottom calls getData only when mFooter_View is VISIBLE. I'm treating the footer's visibility as the "more data available" signal, and that means getData and its callback need to keep that signal accurate. I should check that getData advances a page index and appends rather than replacing. I also need to confirm it doesn't fire a second request while one is already in flight, because the bottom callback can trigger repeatedly. onScrollStateChanged is required by the interface and has nothing to do here, so it stays empty.

Tests should pin down several things. A recreated activity shows data. Tapping reload after a failure fetches again. Scrolling to the bottom with the footer visible loads the next batch and appends it. Scrolling to the bottom with the footer hidden makes no request. Entries added through oneGroupPhotoFilter should still show up alongside the paged results.